When a user leaves a WeChat payment and comes back to the payment screen, the app treats it as a cancel. The cancel path runs without the order id, because that field is still empty. The id from the launching intent should be available there so the cancellation refers to the right order.

In onCreate I read "order_id" from the intent into the local strOrderId and put it into the params map. The field mstrOrderId is never assigned, though. Its own comment in onResume says it is still the empty string when the WeChat-cancel branch runs. That branch fires when mbIsWechatPaying is set, isWechatPayChannel() holds and mCashPay is non-null, so any use of mstrOrderId there sees an empty id.

The fix is to assign mstrOrderId right where strOrderId is read, next to mstrChannel, which is already stored the same way. I keep the local variable so the params setup is unchanged, and I update the onResume comment. If the intent has no "order_id" extra, getStringExtra returns null and the field goes from empty to null, so any later use of mstrOrderId probably needs a null check. A test should launch with an order id, simulate a WeChat pay in progress, call onResume, and check that the cancel path gets that id.